GST returns for a past period come out wrong once a party or item on those bills has been archived. Their names, GSTINs and state codes go blank, and item details fall back to defaults. A filed period should report the same whether or not its parties and items have since been archived.

Today `outwardLines` and `inwardLines` build their party and item maps from `listActive()`. The comment says this outright: rows that point at an inactive party or item get a blank name and GSTIN and the "Item"/"BAG" defaults. When a party is missing, `partyStateCode` falls back to the GSTIN prefix, and that GSTIN may itself be blank if the bill didn't store one. The inter-state decision can then change too. So archiving a customer months after the fact quietly rewrites GSTR-1 output for an old period. The fix is to look up every row. `PartyDao` already resolves archived parties by id, but a per-row query is wasteful, so I'll add a `listAll()` query with no archived filter. Items can come from the existing `observeAll().first()`, which probably includes archived ones; I should confirm that.

I also need to update the state-code comment, which still says "not among the active parties". For the test, I'll archive the buyer, the supplier and rice after posting, then assert that the B2B taxable value is still 80,000 paise.